`getParamFirstTagParcial(tag, param, xml)` ignores the `xml` it is given and reads a parameter from whatever document the object last loaded. A caller passing a fresh snippet gets a value from the wrong text, or an empty string. It should read from the passed text. Separately, a read error while downloading should not leave the reader open.

Right now the parameter lookup takes `xml` as an argument but runs every search against the field `sXML`. That covers finding `"<" + nomeTag + " "`, finding `nomeParam + "=\""` after it, the length check and the closing-quote search. The comment even says it starts from `sXML`. So the result depends on earlier calls, not on the argument. I'll switch all of those operations to `xml`, keeping the logic intact: search from the beginning, and the value ends at the next double quote. The method should leave `sXML` and `posXML` alone so a partial-tag walk in progress isn't disturbed, and the comment should say so. A test should load one document, then call the method with a different snippet such as `<d id="9">r</d>` and expect "9". The existing assertion for "c" and "id" must still pass.

In the download code, `in.close()` runs only after the read loop finishes normally. If `readLine` throws, control jumps to the outer `catch (Exception e)` and the reader stays open. Wrapping the loop in try/finally closes it on every path. The same pattern in `BuscaMensagens` needs the same fix, keeping its cancel-`break` inside the guarded loop.